The player's season list has a scrollbar, but it takes no colour from the shared palette. It can clash with the rest of the screen or stay invisible under other themes. It should use the app's secondary text colour and follow the theme like the other controls.

This small holder class, b_2, maps one-letter constants to AppColors values. The comment at its top says which screen element each letter serves: the card border, the dialog container, the account settings field and the ticket reply field, among others. The season list scrollbar has no entry here, so it probably uses a hard-coded or default colour rather than the palette. Rather than reach for AppColors directly in the player code, I add one more long, f, bound to AppColors.secondaryText. That keeps the player in line with how the other screens pick their colours, and the scrollbar stays subdued.

I also extend the header comment so that f is documented like the other letters. The field is a new name and changes no existing value. The player's scrollbar code still needs a look, and it needs changing to read b_2.f. A test or visual check should confirm that the scrollbar colour equals AppColors.secondaryText and that it changes with the theme.